After a driver signs for a delivery, the order detail screen they came from still shows the old state, including the sign button, until it is reopened. Once the sign is submitted, the detail screen should refresh and show the order as unloaded.

Today `OrderSignActivity.start` launches the sign screen with a plain `startActivity`. The caller, probably `OrderDetailActivity` via its `btnSignIn`, is never told when signing succeeds, so it has no reason to reload. I want `start` to use `startActivityForResult` with request code 2 whenever the context is an `Activity`. For any other context I keep the plain launch, because only an Activity can receive a result. I still need to check that the sign screen sets `RESULT_OK` before it finishes on a successful submit. `OrderDetailActivity` also needs to handle request 2 with `RESULT_OK` by reloading the order.

Reloading re-runs the surcharge image setup, which appends preview URLs to `mThumbViewInfoList`. That list has to be cleared first, or the thumbnails double up. A test should start from the detail screen, tap `btnSignIn`, and check that the sign screen was started for a result. It should then submit, pass the sign activity's result code back to the detail screen, and confirm that `btnSignIn` is no longer shown.